Several identifiers in the payment UI are misspelled or misleading: BANER_CLICK and BANER1_CLICK say nothing about which banner they mean, CANCEL_MANUL_TRANSACTION is misspelled, and a button that switches to manual mode is named for auto mode. This makes the code hard to read and maintain. Rename them so the names match what they do, with no change in behavior.

In TemplatePanel, jBanerButton and jBanerButton1 are wired to BtnListener with the codes BANER_CLICK and BANER1_CLICK. In BtnListener those cases open the Android market page and the iTunes page. The names are misspelled and hide which store each button opens. I'm renaming the constants to ANDROID_BANNER_CLICK and IPHONE_BANNER_CLICK and keeping their values at 55 and 57. Any code that compares against the raw integers keeps working, and only the symbolic references change. I'm not renaming the buttons or touching the comment that says keyboard activation doesn't reach a MouseListener. That is a separate behavior question, not a naming one.

Several other places have to change at the same time. CANCEL_MANUL_TRANSACTION becomes CANCEL_MANUAL_TRANSACTION, both in its switch case and in ManualPaymentPanel. The local avtivateCode becomes activateCode. In AutoPaymentPanel, jSwitchToAutoButton becomes jSwitchToManualButton, because it is wired to TO_MANUAL_READ and its tooltip says it switches to manual entry. Its setName string changes too, so anything that looks the component up by name still needs a look. A compile plus a quick click test on each banner opening the right store URL should be enough to confirm nothing shifted.